The crop screen gets stuck or misbehaves in several ways. If a crop returns no bitmap, a toast appears but no further crop can start. A failed image save still leaves its path in the processed list. The buttons come back before the media scan finishes, so a quick second tap saves the same image twice. While the view is rescaling, the UI freezes. The second preview from the same theme breaks because the theme's stored mask path has been replaced by the temp copy. A mask that cannot be decrypted is still sent to Unity. All of these should be fixed so cropping and previewing work reliably.

Several crop handlers follow the same pattern. They get a bitmap, and if it is null they show the lvr_66 toast and do nothing else. `isCropRunning` was set when the crop began, and nothing clears it on that branch, so every later tap is ignored. The fix is small: reset `isCropRunning` to false next to each of those toasts. That includes the one nested inside the delayed runnable of the auto-crop flow.

`bitmapConvertToFile` and `bitmapConvertToFileAuto` both add the new path to `Constant.selectedList_process` before they open the `FileOutputStream` and compress. If the write throws, the list still names a file that was never written. I will add the entry only after `compress` returns. On failure nothing is recorded. On success the order of entries stays the same. Names still come from `System.currentTimeMillis()`, and I am not changing that.

In `bitmapConvertToFile`, the crop, restore and autocrop buttons are re-enabled in `finally`. That runs on success as well, while the MediaScanner callback is still pending, so the user can tap again and save the same image a second time. I will move the re-enabling into the `catch` block. The scan callback is then left to bring the buttons back after a successful save. I still need to confirm that this callback really enables all three buttons, or a successful save would leave them disabled.

The auto-crop flow posts a runnable to the UI-thread handler, and that runnable spins in `while (imageCropView.isChangingScale())`. Because it spins on the looper that drives the rescale, the scale can never finish, and the UI hangs. Moving the wait to a background thread would be more intrusive, since the follow-up already calls `runOnUiThread`. Instead, the runnable checks once and, if the view is still rescaling, posts itself again after 100 ms and returns. The main thread stays free in between.

The mask handling is the real functional bug. `Constant.download.setMaskOffline(getVideo(...))` overwrites the theme's stored encrypted mask path with the decrypted temp copy. The next video from the same theme then feeds that temp copy to the decryptor instead of the downloaded file. I will keep the decrypted path in a local variable, use it in both `UnitySendMessage` payloads, and leave `Constant.download` alone. `getVideo` also logs and swallows `GeneralSecurityException` and `IOException` but still returns the output path, so Unity would get a path to a missing or broken file. I will make it return null in both catch blocks and update its javadoc. When the caller gets null, it dismisses `pd`, shows the could_not_load_themes toast and finishes the activity before anything is sent to Unity. I should check that this string resource resolves through the `R` imported here.

The theme test needs updating. It should still expect the temp-folder mask path in the third payload field. It should also assert that `Constant.download.getMaskOffline()` still points to the theme's own `assetbundles_rose` under the hide output path, so a second run decrypts the original file. It would also help to have tests showing that a failed write adds nothing to `selectedList_process`, and that a null crop leaves `isCropRunning` false.